The shared toolbar setup in the base activity takes an optional title colour that we no longer need. Every screen should get the toolbar title styling from the layout, and the setup call should lose the unused option so its signature is simpler.

Right now the toolbar initialiser in BaseActivity takes a `@ColorRes titleColor` parameter that defaults to 0. When it is non-zero, the initialiser looks up `R.id.toolbarTitle` a second time and calls `setTextColor(getResColor(titleColor))` on it. Otherwise the title text is set and whatever colour the layout defines is kept. I want to drop the parameter and that conditional branch. The title text, the back-button click handler and the choice between the default and custom toolbar ids (0 still means `R.id.toolbar`) all stay exactly as they are.

Because the parameter was last and had a default, most callers compile unchanged. I still need to search the project for any call that passes `titleColor`, whether positionally or by name, and fix it, since those calls will break. Where such a caller really relied on a non-default colour, I should probably move that colour into its toolbar layout so it looks the same. A quick check should confirm that the title on those screens keeps the same colour.